The promo ad binding class and its sibling binding classes call the data-binding base class through short names whose meaning is unclear: g, l, p, s, t, and a component type called e_2. Comments in these classes repeat the same letters, so it is hard to tell from reading them what runs the bindings, what reports pending work, what maps views, what schedules a rebind or what tags the root. The promo ad binding also has to line up with its renamed base class. These classes should speak the library's standard vocabulary, so they stay readable and keep compiling against the base they extend.

Today PromoAdBinding2 extends PromoAdBindingBase. It overrides g() to clear mDirtyFlags under the object's lock and l() to report whether mDirtyFlags is non-zero. It builds its view array through ViewDataBinding.p with 17 slots. After super returns, the private constructor clears the tag on rootLayout, calls t(root) and then markDirtyAndRebind. That method sets the flags to 1 inside the lock and calls s() after releasing it. Every one of those calls leans on a name whose meaning is unclear, and the Javadoc on mDirtyFlags just echoes the letters back.

I am changing the names, not the behaviour. g becomes executeBindings, l becomes hasPendingBindings, p becomes mapBindings, s becomes requestRebind, t becomes setRootTag, and the component parameter type becomes androidx.databinding.DataBindingComponent in both constructors. The superclass becomes BasePromoAdBinding2. That base probably gets renamed together with this class, and I still need to confirm it exists under that name and declares rootLayout, because the constructor depends on super having set it. I could leave the letters in place and explain them in comments, but the overrides only compile if they match the names the base declares. Since the base side changes, the overrides have to follow it. I update the comments that mention the old letters in the same pass, so nothing points at a name that no longer exists.

The slot count of 17 and the order of the casts into super stay exactly as they are. So does the lock discipline: executeBindings and hasPendingBindings keep their synchronized blocks, and requestRebind is still called outside the monitor. CategorySearchBinding, SuccessStoriesBinding and UserChannelBinding get the same renames, including their constructor parameter types and the comments that name these calls. Other binding classes probably need the same treatment, and every @Override has to resolve once I am done.

A test should pin down the lifecycle, not just compilation. Right after construction hasPendingBindings returns true, because markDirtyAndRebind has set the flags. Calling executeBindings makes it return false. Calling markDirtyAndRebind again flips it back to true. Inflating the promo layout should also still hand each view to the base with the expected type, with no ClassCastException.